Generating the document fails outright when an employee's extension fields contain the same Schluessel twice or a field with no Wert. These cases should not abort generation: the employee extensions should still be merged into the data map, with a later entry winning on duplicate keys and null values allowed.

Today the employee extension list in formData is collected with Collectors.toMap keyed by getSchluessel with getWert as the value, and the result is passed to dataMap.putAll. toMap throws IllegalStateException on a duplicate key and NullPointerException when a value is null. The existing comment already admits that neither is wrapped here, and the later handling only covers IOException, so either case escapes as an unchecked exception and the generation breaks.

Rather than adding a merge function to toMap, which still would not accept null values, I will put each entry straight into dataMap in a forEach. Whether dataMap itself accepts null values still needs a look. On duplicate Schluessel the last entry in list order wins, and Firma values are still overwritten by matching keys. Tests should cover duplicate keys, where the last one wins, a null Wert that is stored without an exception, and the override of a Firma key.